Screens hide the loading dialog through several differently named calls on LoadingDialog: close in the camera and password-change screens, dismiss in login and settings, dismissLoading in document upload. Every screen should hide it through one consistent call, so the dialog API stays small.

In the camera screen the loading dialog is hidden with LoadingDialog.close() in two places. One is the capture onError callback, before the photo view is hidden and the partial file is deleted. The other is onNext of the processing subscription, after the success toast and before disposeSubscription(). Other screens do the same job with dismiss() or dismissLoading(). Probably these are overlapping names for one behaviour, and that makes it unclear which to use. I want one entry point, dis(), and every call site moves to it.

I could keep close() and point everyone at it. But the rename happens across many files at once, so picking one name and replacing all three is simplest. Nothing around the calls changes, so the order of disposeSubscription(), deletePhotoFile() and the toasts stays as it is. It still needs a look whether dis() behaves the same as the old calls when no dialog is showing. Further files and LoadingDialog itself probably change too. A test should check that both the success and the error path leave no dialog visible.